The app still depends on the old Android support libraries, and several shared classes now live in a separate base module instead of the app module. Code in this file and across the app breaks or will break until it compiles against AndroidX and the base module's packages. The app should build cleanly with unchanged behaviour.

This screen imports SwipeRefreshLayout and AlertDialog from the android.support.v4 and v7 packages. It also imports WebPage, WebPageType, AnalyticsUtils and ApplicationUtils from com.dranelix.android.apps packages. The project is moving to AndroidX, and those four classes have moved into com.dranelix.android.base, so the old imports stop resolving. Jetifier only rewrites dependencies, not our own sources, and keeping the old support artifacts next to AndroidX is not an option. The fix is to point the imports at androidx.swiperefreshlayout and androidx.appcompat and at the new base packages. The class names and APIs stay the same, so no call sites change.

I have to be careful with classes that did not move. CustomWebViewPresenter, BaseWebViewFragment, BaseActionBarActivity, BagTotalPriceAppSetting and ViewType stay under the apps namespace, so their imports stay as they are. One thing needs a look: another caller imports WebPageType as a nested class of WebPage, while this file imports it as a top-level type. I should confirm which one the base module really exposes. The same rewrite has to go through the other fragments, presenters and gallery views. A full compile plus a quick manual check that pull-to-refresh and the dialog still work should be enough, since the logic does not change.